When a filled document refers to a table it does not contain, rewriteTablePromise turns the reference into wording that points at what follows. The replacement text is always lowercase, though. A sentence that opens with "The following table lists…" or "Table 3 shows…" comes out as "the following lists…" or "the following shows…", starting with a small letter. The rewritten wording should keep a capital wherever the original phrase had one, so that sentences still begin properly. Mid-sentence references should stay lowercase as they are now. Small slips like this make a generated company document look careless.

Right now rewriteTablePromise is one chain of Regex.replace calls with fixed replacement strings: "as set out below", "below", "the following", and "the following $1". All of the patterns use (?i), so "The table below" and "Table 2 shows" match and get swapped for lowercase text. The capital that began the sentence is lost. The first replacement, which drops a parenthetical like "(see table 2)", has an empty result, so it has no case to keep and can stay a plain replace.

I plan to add a small local helper, keepCase, on Regex. It uses the lambda form of replace. It fills $1, $2 and so on from the match's groups, then uppercases the first character of the result when the first character of the matched text is uppercase. Checking the first character of the match is the direct signal: it catches "Table 3 lists" and "The following table", and it leaves "as shown in the table" in mid-sentence alone. I fill the groups by hand because the lambda form does not expand $1 the way the string overload does. The only pattern with a group is the last one, so the manual fill just has to work for $1. Doing the fill before the case check also means a captured "shows" keeps the case it had in the source. The chain becomes a var s that each step reassigns, except the last, whose result is returned. Order and patterns stay the same, so lowercase input comes out exactly as it does today.

A test should pin down a sentence-initial "The table below sets out" and "Table 4 summarises" turning into capitalised "The following…" forms. It should also cover a mid-sentence "as shown in the following table", which becomes "as set out below" in lowercase. The new UniversalFillTest is probably the place for it.